The blocked-songs test has two rough edges. Its class comment opens with a stray "J13:" label that means nothing to readers. It also marks a song blocked by pasting the id straight into the update's where clause instead of binding it. Both should be tidied so the test reads cleanly and stays consistent with how the rest of the code queries the library.

Right now BlockedSongsTest marks song 3 as blocked through the resolver using AudioListCP.AUDIO_LIST_URI and a selection built by string concatenation, "audio_id=" + 3, with null selection arguments. It then deletes media row 6 from MediaStore and calls MediaScanner.syncSongs(true) to check that the blocked song stays out and the deleted one is dropped. The concatenated selection works, but it is the pattern we avoid elsewhere. I'd rather the test bind the id as a placeholder, "audio_id=?" with new String[]{"3"}, so it exercises the provider the way production callers probably do. That also checks that the provider's update passes selection arguments through correctly.

The "J13:" prefix in the Javadoc is an unclear label, so I'm dropping it and keeping the sentence. What the test checks doesn't change: the blocked song is absent after the reload, and the deleted file's song and row are gone. No other files change alongside this, and I'll check others don't depend on the old literal selection.